The investor profile items still depend on the old text view and margin helpers. The text block factory claims to build one view type but goes through a separate helper that takes the context twice plus a "p0" name. Margins are set through a helper class that is being folded into the shared UI component utilities. The screen should build its text content with the current widget-package text item view and set margins through the shared component utilities, so it stays in line with the rest of the app. Spacing must not change.

Today `TextContentConstructor` is a function reference whose metadata names `TextContentView`. Its `invoke` never calls that constructor directly. It delegates to `ViewConstructors.newTextContentView(context, "p0", context)`, which takes the context twice along with a parameter-name string. The same indirection is going away in related factories. The referral helper factory, for example, switches to constructing its title view directly. So I want this factory to construct `TextItemView` directly, and I want the owner class passed to the `FunctionReferenceImpl` super call to match that type. If the metadata named one class while `invoke` built another, anything that reads the reference (its name, equality, debugging output) would be misleading.

The two margin calls, one on the `TextBlockView` and one on the labelled view, go through `ComponentMargins.updateMargins$default`. I only change the owning class to `Component`. The arguments and masks stay the same: 13 for the text block with `Spacing.x4`, and 12 for the labelled view with `Spacing.x16` and `Spacing.x12`. The comments describe what each mask keeps, and I am not touching the masks. I still need to check that `Component.updateMargins$default` has the same parameter order and mask meaning as the old helper. If it does not, the spacing would shift silently even though the code compiles.

Besides the imports here, I should make sure no other caller in this file still uses `ViewConstructors` or `ComponentMargins`. The neighbouring renames elsewhere, such as the status type and the confirmation dialog type, are separate and need no work in this file. A test should check that `TextContentConstructor.INSTANCE.invoke(context)` returns a `TextItemView`. It should also check that the text block gets the x4 top spacing and the labelled view gets the x16 start and x12 top spacing, just as before.